Callers of the app's table-backed content providers can't get one page of rows. Callers like NotificationDB and ObservationDB pass an offset and count as a "limit" query parameter on the URI, and it is ignored, so every query returns the whole table. Queries should honour that page request.

Today TableContentProvider.query hands the table, projection, selection, arguments and sort order to SQLiteDatabase.query and passes null for grouping and having. Nothing else reaches the database, so any "limit" on the URI is dropped. My understanding is that NotificationDB and ObservationDB ask for pages in the "offset, count" form, and they get every row back. SQLiteDatabase.query has an overload that takes a limit string, and that string is copied into the LIMIT clause as it is. "offset, count" is valid SQLite syntax there, so I can pass uri.getQueryParameter("limit") straight through. When the parameter is missing the value is null, which means no LIMIT, so existing callers keep their behaviour.

I prefer this to parsing the value into numbers or slicing the cursor in Java. It matches what the system media provider accepts, and the test double for the media store reads the parameter the same way. A limit only makes sense together with a sort order, so callers should still send one. A test should query through the provider with a limit such as "1, 2" on a known ordered table and check that exactly the expected rows come back. It should also check that a query without the parameter still returns all rows.